Our Robolectric server tests read a view's text through a long cast-and-getText chain, and several test classes keep their own slightly different private helper for it. The wanted outcome is one shared way to read a view's text by id, so every test reads the same way, stays short, and is easy to change later.

In this document test, each assertion casts findViewById to TextView and calls getText().toString(), three times over for the category titles and the first document title. Other tests do the same thing in slightly different ways. NewsTest has a private text helper that returns a String. CalendarTest and TutorTest have helpers that return the TextView itself, so their callers still chain getText and also use the view for getVisibility or isEnabled. CalendarTest even passes the decor view by hand to read from an activity. The cure is to put one text(View, int) helper and one text(Activity, int) helper on ServerTest, both returning the String, and to delete the per-class copies along with any TextView imports left unused.

Callers that need more than the text, such as visibility or the enabled state, go back to calling findViewById directly. EditText extends TextView, so SettingTest can use the same helper. The spinner's selected view is not found by id, so it keeps its explicit cast. The tests should keep asserting exactly the same strings as before.